In the comment list, a failed "load more" request skips a page. After any network error, the next pull-up asks for the following page, so those comments never appear. Re-creating the pager also continues from the old page count rather than starting over. Paging should stay in step with what the server actually returned, and it should start fresh each time the list is built.

Right now the scroll listener raises `page` before it builds `mCommentPagerPresenter1` and sends the request. The trigger is the list being idle at the last item with `code == 200`. That increment is never undone, so when the callback's `onError` fires, it only prints the result and shows the net-error toast. The page that failed is then lost, because the next trigger asks for the page after it. The setup code also assumes `page` starts at 1, as its own comment says, but it never sets it. If the pager is set up again on a live instance, the next scroll probably continues from wherever `page` was left.

The smallest fix is to step `page` back by one in `onError` and to set `page = 1` next to the `pn = 1` first request. I'll update both comments to match. The other option, raising `page` only on success, would mean passing the requested page into the callback. Stepping back keeps the existing flow. I still need to check which requests share this `onError`. If the first page-1 request uses the same callback, a failure there would drop `page` to 0, and the next scroll would then ask for page 1 again. That is arguably fine, but worth confirming. A test should pin down that a failed load-more followed by a retry requests the same page number, and that setting up again resets to page 1.